When a native ad arrives without video content and its image list is empty, the ad-loaded listener crashes with an IndexOutOfBoundsException. Such ads should render anyway, with the main image view left blank, instead of taking the app down.

In the no-video branch of UnifiedAdLoadedListener, the code registers imageView with unifiedNativeAdView and hides mediaView. It then reads nativeAd.getImages().get(0) without checking anything. The comment there even states the assumption: at least one image is required, and an empty list throws. The ad network doesn't guarantee that, so an ad with neither video nor images brings down the whole populate step. I'll guard the get(0) call with an isEmpty() check. When the list is empty the image view simply keeps no drawable. Registration and the media-view visibility stay exactly as they are, and so does the rest of the asset wiring (headline, body and so on).

The same unguarded get(0) pattern sits in several sibling listener and populator classes. Those need the same guard, and their comments should stop claiming the list must be non-empty. A test should feed an ad with no video and an empty image list and confirm that no exception is thrown and the image view has no drawable. A second test should check that a non-empty list still shows the first image.